The Section value carries a byte tag and an integer, but the code that builds and reads it calls these fields by different names: this dispatch function uses `kind` and `index`, while the dispatch action uses `label` and `scope`. The integer is not always an index, and the mixed names make the code hard to follow and easy to break when Section changes. Every place that creates or reads a Section should use one consistent pair of names for the tag and the integer, with no change in behaviour.

In this function, cases 18, 20 and 21 wrap an Integer in a new Section built with tags 2, 10 and 20. Each stores the value in `section.index` and then calls `VarHandle.storeStoreFence()` so the write comes before the Section is handed on. Cases 19 and 22 go the other way. They decode a Section through the saved codec, call `Debug.check` on `section.kind` against 2 or 20, and read `section.index` into a `CheckedIndex` or a later step. The dispatch action reads the same two fields as `label` and `scope`. These are the same two slots under two sets of names, so the consumers have drifted apart.

I'm settling on `tag` for the byte and `amount` for the integer everywhere. `tag` already matches how the comment here describes construction, "built with tags". `amount` is neutral, and that matters because the dispatch action feeds the value to `select` as a scope, not as an index. Keeping `index` would carry the wrong meaning into those callers. Section itself probably needs the matching field rename, and I still need to search for any other readers of the old names.

This is a pure rename. The constructor arguments, the tag values 2, 10 and 20, the fence placement, the null guards and the `getClass()` null checks all stay as they are. A test should round-trip an Integer through case 18 and case 19 and get back the same value in `CheckedIndex`. It should also confirm that the tag check still passes for tag 20 in case 22.